In UserProfileActivity, several local variables and parameters have names that misdescribe what they hold. The viewer's own profile is called `host`, cached user profiles are `mediaItem`/`mediaItem2`, a follow flag is `mmFollowed`, dialog callback arguments are named as mask dimensions, and a forbidden-event parameter is called `user`. This makes the VIP blur rule, the profile refresh and the follow logic hard to read and easy to get wrong when editing. I'd like these names to say what the values actually are, with no change to how the screen behaves.

The activity works, but its names keep sending me the wrong way. In the private-list blur logic, the object returned by `VGManager.getInstance().getSelfInfo()` is stored in a variable called `host`, even though it is the viewer's own profile. The comment above it says a VIP *viewer* never sees the blur, and the variable name contradicts that. In `refreshUserInfo` the cached profile from `VGUserManager.getInstance().getUserInfo(uid)` is called `mediaItem`, and the follow flag is `mmFollowed`. The `btn_follow` click case repeats the pattern with `mmFollowed` and `mediaItem2`. None of these values is a media item, and the `mm` prefix is unclear.

The dialog callbacks in `showBlockDialog` are worse. The anonymous `DialogListener` declares `onItemClick(int maskHeight, int maskWidth, int uiId)` and `onButtonClick(int maskHeight, int maskWidth)`. These look like names carried over from unrelated mask-sizing code, because a confirm dialog's callback gets a button or item index, not pixel sizes. I plan to use `buttonIndex`, `position` and `uiId`. I still need to check the parameter names the `DialogListener` interface declares so the override reads the same way. Parameter names in an override don't affect dispatch, so this is purely for readability. `onForbiddenUser` takes a `ForbiddenLogic.ForbiddenEvent` named `user`. The comment says any event triggers a recheck of this profile's `uid`, so `event` is the honest name.

I considered a helper that returns the cached `UserInfo`, since both `refreshUserInfo` and the follow case call `getUserInfo(uid)`. That would change structure rather than clarify names, and the two call sites do different things with the result. So I'll limit this to renames: `self`, `info`, `followed`, `event` and the dialog parameter names. The null checks, the gender 0/1 branches, the host and non-host signature placeholders, the `"" + age` concatenation and the bounds-setting before `setCompoundDrawables` all stay as they are.

Scoping needs care. In the click handler, `followed` is declared directly in the `btn_follow` case, and Java switch cases without braces share one block scope. I have to confirm that no other case in that switch already declares `followed` or `info`; otherwise the code won't compile. `info` sits inside an else block, which narrows it, but an earlier case-level `info` would still clash. In `refreshUserInfo`, `info` and `followed` are method locals, so they can't collide with the click handler. I also need to read the rest of `onForbiddenUser` and both dialog callback bodies to be sure nothing still refers to `user`, `maskHeight` or `maskWidth` after the rename.

Nothing outside this class should need to change. These are all locals or parameters of methods that the event bus and dialog helper call by signature, not by parameter name. A project-wide search for the old names is still worth doing, in case a comment or log string mentions them.

Behavior should stay the same, so any test should pin down the current behavior. With a cached profile where `isFollowed()` is true, the follow button is hidden; with no cached profile it is shown. The avatar, title, age text and gender drawable are applied only when the cache has an entry. In private lists, a VIP self hides the mask, and otherwise the mask follows `item.isUnlocked()`. Tapping follow with no cached profile sends a `UserItem` that carries only the uid.